Superseded or failed album-list tasks leak database cursors. When a newer task has replaced one, or the cached-album lookup fails, the cursor that was queried is dropped without being closed. Repeated uploads or account switches can then pile up open cursors. Every cursor no caller will receive should be released.

The result handlers compare the finishing task with the current one, for example `this != mGetCachedAlbumListTask`. If it is no longer current, they return or skip the listener and drop the cursor they were given. The first handler probably uses the same staleness check around its listener calls. In the background lookup, `cached` is assigned inside a try. If that path falls through, after a logged Throwable or otherwise, the method sets `mErrorCode = 5` and returns null, and `cached` stays open. A query can succeed and then fail on a later call, so `cached` may be non-null there.

I close the cursor only on paths where nobody else takes ownership: the stale-task branches and the failure fall-through. The listener path stays as it is, because the receiver presumably owns that cursor, and closing it there would break the caller. Every close checks for null, since a failed query or an error result can pass null. Tests should check two cases. A superseded task closes its cursor and never calls the listener. The failure path closes a cursor that was already opened. The current task's cursor must reach the listener still open.